The null-check calls throughout the adapters, view holders, view models and fragments use the helper names `Intrinsics.O0OO00` and `Intrinsics.oO0oOOo0`. These names say nothing about what they check, which makes the code hard to read and review, and they do not match the standard Kotlin runtime helpers people expect to see. The calls should use the conventional, self-describing names. Parameter checks and checks on expression results should each be clearly labelled. Behaviour must not change: the same values are checked, with the same message arguments, in the same order.

In this adapter, `onCreateViewHolder` passes `inflater` and `parent` to `Intrinsics.O0OO00`, and passes the inflated `view` to `Intrinsics.oO0oOOo0`. The view holder's constructor and `bind` follow the same pattern. `O0OO00` guards incoming parameters: `view` and `item`. `oO0oOOo0` guards values produced inside the method: the inflated view, the `days` string and the `nameText` binding field. The names are unclear, but the split between the two roles holds at every call site. It holds here, in `FileMenuAdapter`, in `SecurityCheckAdapter`, in the coroutine `create` methods of `CoolDownViewModel`, and in `CoolDownSceneFragment`.

That split maps directly onto the standard Kotlin helpers. I'll rename `O0OO00` to `checkNotNullParameter` and `oO0oOOo0` to `checkNotNullExpressionValue`. I'm not wrapping them in a local helper, and I'm not dropping the checks. The Kotlin helper names are what readers recognise, and removing the checks would change behaviour for null inputs. The second argument at each call stays exactly as it is, including the `StringDecoder.decode0` and `StringDecoder2.decode` calls with their byte arrays and integer keys. I won't interpret those strings. The surrounding logic stays untouched: the layout inflation, `colorizeSpans`, `Color.parseColor`, and the `StringBuilder` that builds the footer text.

Other files change in step with this one, and further files may still call the old names. Before I finish, I need to check whether `Intrinsics` here is the real Kotlin runtime class or a project class. If it's a project class, it needs methods with the new names and the same semantics, and I need to confirm no call sites are left on the old names. A compile of the whole project should catch any that are missed. For tests, a test should check that binding a footer item still sets `nameText` to the colourised text. Another should confirm that null parameters still throw as before, so the rename is shown to change naming only.